The ore feature classes wrap their dimension check in a redundant ternary around a local variable that exists only to be read once, so `!contains(...) ? false : super...` obscures a simple condition. Make the placement check read as a plain boolean, with unchanged behaviour, consistently across the ore features.

Today `m_142674_` in CorruptOreFeature pulls the `WorldGenLevel` from the context into a local, then returns false if `generate_dimensions` does not contain the level's dimension key, and otherwise delegates to `super.m_142674_(context)`. LythiumOreFeature has the same shape. The negated-condition ternary with a literal `false` branch is just a short-circuit AND written backwards. Collapsing it into `generate_dimensions.contains(...) && super.m_142674_(context)` keeps identical semantics. If the dimension is not listed, `&&` short-circuits, so super is never called and nothing generates. Otherwise the parent's result is returned.

Inlining `context.m_159774_()` removes the only use of the local, so the `WorldGenLevel` import becomes unused and goes as well. I apply this to both ore classes together so they stay uniform. A test should confirm that placement in an unlisted dimension returns false without invoking the parent logic, and that in a listed dimension the parent's result passes through unchanged.